The booking detail screen looks up its layout and every view it touches by raw integer IDs instead of resource references. The same numeric form appears in other screens. Those numbers only hold for one particular build of the resource table. Once a layout or ID is added, removed or renamed, they can silently point at the wrong view or at nothing, and then casts or calls fail at runtime. The detail screen should refer to its layout and views by name, so the compiler checks them and a reader can tell which widget is which.

In showDetail the activity fetches a CircleImageView, seven TextViews, a RelativeLayout and a LinearLayout through findViewById with bare integers such as 2131296442 and 2131297154. onCreate calls setContentView with 2131492908. Nothing ties these numbers to the current R class. If the resource table is regenerated with different values, the casts to CircleImageView, RelativeLayout or LinearLayout can throw, or findViewById returns null and the later setText or Glide load fails. The numbers also hide intent: you cannot tell which TextView is the name and which is the status without opening the layout.

The fix is to import the app's R class and replace each literal with its symbolic reference. The layout becomes R.layout.activity_consult_booking_detail, and the views become R.id.booking_avatar, booking_name, booking_village, booking_status, booking_time, booking_address, booking_content, booking_photos, booking_modify_time and booking_actions. I am keeping the local variable names and the casts exactly as they are, so the logic that fills them does not move. Renaming textView2 through textView8 would be nice, but it is a separate change. One caution: each name has to match the view that currently has that numeric ID in the layout XML. A mismatch, say swapping booking_time and booking_modify_time, would compile cleanly and show data in the wrong place. I still need to check each ID against the layout file, and make sure booking_photos and booking_actions really are a RelativeLayout and a LinearLayout there.

The same pattern is being cleaned up in MainActivity, CaseFiltrateActivity and ConsultActivity, covering layouts, drawables, strings, colors and raw files, so this screen follows the same approach. A test should open the activity with a sample ConsultVo extra and assert that each view resolves to a non-null instance of the expected type. It should also check that the name, status and time fields show the matching booking values.